With Auto-align on, a batch uninstall leaves holes on the home page. In edit mode, pick Camera, drag Gallery to Uninstall and confirm the dialog: both apps go, but both gaps stay. The Tools folder and Music should move up to the first two cells, (0,0) and (1,0). That move should show on screen and be saved in the favorites table, just as when a single app is removed. Otherwise the layout no longer looks aligned, and it disagrees with what Auto-align promises once several apps are removed at once.

The aligned case in this test already puts Tools and Music at (2,0) and (3,0) behind Camera and Gallery, and it survives a restart. The confirm branch of the batch uninstall dialog in Launcher calls batch.startUninstall with the app and shortcut lists, then removeUninstallDragView and handleUninstallResult(true), and returns. Nothing in that branch closes the page gaps, so the page keeps two empty cells. CellLayout.rearrangeAfterRmItem does that job for a removed item, and the batch branch has to call it for each uninstalled app.

The order of those calls matters. Each call shifts the items after the gap by one cell, so the stored cellX/cellY of a later removed app would be stale if an earlier gap closed first. I sort the uninstalled list by reading order, last first (cellY then cellX), and close each gap in turn. I skip any item whose container is not CONTAINER_DESKTOP or whose screen has no page. There is a second problem in rearrangeAfterRmItem: it calls requestLayout on the CellLayout itself. When the views moved but nothing was removed from their container, that does not lay the icons out again. The model would be right while the icons stayed where they were drawn. Requesting layout on getShortcutsAndWidgets() fixes that.

The test needs the home to use its own dialogs, which it does for a China product. The region property is probably read only once, by the home the first test builds, so overriding ro.product.locale.region to CN in a @Before method keeps the whole class consistent whatever the test order. The uninstall also needs the DELETE_PACKAGES permission and a stub installer, and both are set up before the gesture.

The extended test restarts the home and repeats the gestures: enter edit mode, tap Camera, drag Gallery to delete, press the dialog's positive button, settle, then go back. It checks three things. The description must start with page 1 holding the Tools folder at (0,0) and Music at (1,0), followed directly by page 2. The favorites table must have Tools at (0,0) and Music at (1,0). Tools must be drawn in the first column, its centre less than a quarter of the workspace width, so the layout request is covered and not only the model.